The live wallpaper reads its settings with one set of fallback defaults when the engine starts and a different set when any preference changes. If a user has never touched speed, bubble count, bubble direction or wallpaper change interval, those values jump the moment some other unrelated setting changes. For example, the interval drops from 10 s to 5 s, speed from 3 to 1, bubbles from 10 to 6, and direction from random to left. Unset settings should keep the same value no matter which preference changes.

Right now the engine's setup reads key_lp_speed with a fallback of "3", key_lp_bubble with "10", key_lp_direction with "random" and key_lp_timing with 10 seconds. The onSharedPreferenceChanged listener reads the same keys with "1", "6", "left" and "5". A comment in the setup code already admits this, so the behaviour is known. Because the listener re-reads every value whenever any key fires, a key the user never set gets the listener's fallback. That happens even when the change was something like the slide-wallpaper checkbox.

The fix is to make the listener use the setup defaults: "3", "10", "random" and "10". I'm matching the listener to the setup code rather than the reverse because the setup values are what users see on first launch. The test setup stores timing as "10" because that is what the settings screen stores as its default, which probably means the settings XML agrees with these values. I still need to check that XML. Pulling the defaults into shared constants would be tidier, but matching the literals keeps this small. I'll rewrite the setup-side comment so it says the defaults now agree. For timing, the listener compares newTime against wallaperTiming and only replaces the Timer when they differ. With matching defaults, an unset timing no longer cancels and recreates the timer on an unrelated change.

A test should leave speed, bubble, direction and timing unset, change some other preference, and assert that the four values are unchanged. It should also assert that the timer is not rescheduled. The existing WallpaperTest comment explains that timing is pre-set to avoid exactly this mismatch, so that comment should lose its explanation of the 5 s/10 s mismatch.